The game code has dead and noisy constructs. There are throwaway `new String()` statements before building the summary text, and a redundant `(int[][])null` cast when particles are cleared. These clutter the code and confuse readers. The cleanup should leave behavior exactly as it is today.

In Game, the branches for kind 76 and kind 77 each start with a bare `new String()` whose result is never used. The summary string is then built from `texts[15][0]` and other pieces. Later, when `elapsed > 8000`, `currentScreen.particles` is set to `(int[][])null`. The allocations have no observable effect, and the cast on a null literal adds nothing because the field's type fixes it. Dropping the statements and writing plain `null` keeps the meaning the same. A null assignment to an array field compiles without a cast, so there is no overload ambiguity to worry about.

The same cleanup belongs in Board. There, `points` is initialized and reset with `(int[][])null`. Battlefield's `drawTrail` has unused `mx`/`my` arrays that can go. No test needs to change. Checking that the game still builds and that the kind 76 and 77 summaries render as before is enough.